Some local variables in the speed test screen have names that mislead readers. One is called `tmp` but actually holds the smallest host distance found so far. Another is called `uploadAddr` but is the address handed to the ping test. The ask is to rename such variables so each name says what the value is. Behaviour must not change, and later edits should be less error-prone.

In `SpeedTestActivity`, the host-selection loop starts `tmp` at 19349458.0. For each host that isn't blacklisted it computes `source.distanceTo(dest)`. When `tmp > distance`, it stores the distance in `tmp`, copies it into `closestDistance`, and records the index in `findServerIndex`. So `tmp` is really the running minimum distance, and I'll call it `minDistance`. Further down, entry 6 of the test server with ":8080" stripped is stored in `uploadAddr` and passed only to `PingTest(…, 3)`. The upload test is built from `testAddr`, so that name points a reader at the wrong test. I'll rename it `pingAddr`.

These are pure renames. The initial value, the strict greater-than comparison, the `toDouble()` conversion, the copy into `closestDistance` and the ping count all stay as they are. I'm not reworking the logic, such as merging `minDistance` and `closestDistance` or cleaning up the long download-address expression, because that would mix behaviour changes into a naming pass. Both names are local, so nothing outside these blocks refers to them. I still need to check the rest of the function for any other use before renaming. The same naming pass also covers `ServerLocationActivity`, where the `onQueryTextSubmit` parameter `p0` becomes `query`. A regression check only needs to confirm that the same server is chosen and the ping goes to the same host as before.